Test code has two separate ways to wait for the screen an activity just opened. The one used by the card steps does not pass over system requests such as permission prompts, so it can grab the wrong intent. Every test should share one reliable way.

Right now `Screens.started` waits through `Device.waitFor` and pulls intents off `shadowOf(a).getNextStartedActivity()`. It keeps the first intent that has a component or is `ACTION_DIAL`, and drops the ones it passes over before that, such as permission requests. `CardSteps.started` instead waits until `peekNextStartedActivity()` returns something and takes whatever is next. If a system request is queued first, it takes that. The class check it does afterwards then probably fails, or it looks at the wrong intent. I want a single rule, and `Device` is the helper every test class already uses, so I'm moving the method there instead of having `CardSteps` reach into `Screens`.

`Device` will need the `shadowOf` import. Inside `Screens`, `startedFor` and `startedClass` have to call `Device.started`. Every test that calls `Screens.started` switches to the new name, and `CardSteps` keeps its drain loop and class check after the shared call. One thing to remember: the shared helper throws away skipped intents, so a card flow that expects a permission intent would no longer see it. The existing navigation assertions should still pass. Ideally a card flow that triggers a permission prompt before opening its screen should also pass.